Some code reaches the delivery address state picker by the name `autoCompleteState`, but the delivery address form binding has no field by that name, so that code cannot compile against it. Make the same state picker view reachable under that name as well.

Today FragmentDeliveryAddressBinding hands the state picker to its constructor as `etState` and stores it as `edtState`, next to `stateLayout` and `progressBar`. Other code expects the field `autoCompleteState`, probably tests or a screen written against that name. Renaming `edtState` would break whatever reads it now. Adding a second layout view would duplicate the widget. So I will add a final, non-null `autoCompleteState` field of type MaterialAutoCompleteTextView and assign it the same `etState` in the constructor. Both names then point to one object, and a short doc comment says it is the same view.

The bind method and constructor signature need no change, since no new view is looked up. `etState` should already be a MaterialAutoCompleteTextView, but that is worth confirming. A test should inflate or bind the layout and check that `autoCompleteState` is the same instance as `edtState`.